Closing a WebSocket session through the public WS.close API does not remove it from the port's session table or lower the live-connection count. Closed clients keep taking up slots and keep getting broadcasts. The server also admits one connection more than SESSION_SUM. Closing should fully free the session, and the limit should be exact.

Right now WS.close looks up the session under the SERVER_LINKS lock and the per-port map lock. It only closes the WSSession through try-with-resources. It never removes the key from the map and never decrements config.CUR_SIZE. So a closed key stays registered, and CUR_SIZE only grows. WSHandler already has a close(port, key) that removes the key and decrements the count, but it is an instance method, so WS can't reach it without a handler. I'll make it static and have WS.close delegate to it, so there is one close path and not two copies that can drift apart. That helper currently dereferences sk unconditionally. A session closing itself from inside its own onMessage, or a second close of the same key, can therefore hit a null and throw a NullPointerException. I'll guard the decrement with a null check. Try-with-resources already skips a null resource.

Separately, the admission check uses `>` against SESSION_SUM. It should use `>=`, so that exactly SESSION_SUM sessions fit. Tests should fill the limit and check that the next connection is rejected with the "上限" message. They should also check that closing one session admits a new one, that a closed key stops receiving port broadcasts, and that self-close raises no NullPointerException.